The Robolectric driver used by the camera job tests and the interactive start command cannot carry the app through recording, snapshots or playback. Sounds and videos have no length, there is no H.264 encoder to record with, and external storage does not look mounted or report free space. The driver should stand in for a device where all of this works, with a test able to choose how much space is free. Buttons that have no resource id, such as dialog options, should also be tappable by their visible text, both in tests and at the start command's prompt.

Today the driver's default constructor does no device setup. `find` resolves its argument only as an id name: it looks up the identifier, checks the showing dialog first, then the current activity. If the name is not an id, `getIdentifier` returns 0, and the lookup runs `findViewById(0)` on both. Anything without an id can only be reached by its text, and this lookup cannot find it.

The recording and playback jobs need the Android media and storage stack. In Robolectric, `MediaPlayer` has no duration for a source unless a media info provider is set. `MediaCodecList` lists no AVC encoder, and `MediaCodec` has nothing to run one. I also expect `Environment` not to report mounted storage and `StatFs` to report nothing useful until stats are registered for the path. The app would then probably refuse to record or stop at once for lack of space. So the constructor should set all of this up. Every source plays for 3000 ms. An encoder named "avc.encoder" takes YUV420 semi-planar input at 1920 by 1920 and writes `putInt(1)` ahead of each input buffer, so every frame begins with an Annex-B start code. External storage is marked `MEDIA_MOUNTED`, and `StatFs` for the external storage directory reports 1<<20 blocks with the requested number free and available. The javadoc states the 4 KiB block size, which is what the free-block count is measured in.

I put this in the constructor rather than in each test because the start command's session builds its driver with `new AppDriver()` and needs the same device. A no-arg constructor passing 1<<18 keeps every existing caller working. The `int freeBlocks` overload lets a test run the app short of space. That matters more now, because the live screen's message handler no longer stops recording when the elapsed seconds reach the `storageScale` minutes. Whatever limits recording on space will probably be checked elsewhere and needs a look, and a small `freeBlocks` is how a test would trigger it.

For `find`, I keep a single entry point that takes an id name or a text, so `tap` (which probably goes through `find`) and the start command's "tap ID|TEXT" need no second verb. Ids still win. The id lookups run only when the id is non-zero, dialog first and then activity. After those, it searches the dialog's decor view for the text, then the activity's. The text search matches only a `TextView` that `isShown()` and whose text `contentEquals` the name exactly. This skips hidden views with stale labels, and it walks children in order, returning the first match.

Some edge cases remain. If an id exists but its view is absent from both windows, the text fallback still runs, which is harmless. Exact matching means case or trailing spaces must agree. A string that names an id and is also some label resolves to the id. Nested `ViewGroup`s are covered by the recursion. I must add imports for the media, `Environment` and the shadow classes. `TextView` is presumably already imported, since the driver's `texts()` collects text. I should check that before relying on it.

Tests should pin down a few things. The first-run dialog's Agree button can be tapped by text. A snapshot and a recording leave files under the app's external files directories. A recording's file begins with the start-code bytes. A driver built with very few free blocks makes the app refuse or stop recording and show a toast. The player reports the three-second length.